The prepared-video listener is hard to read. Its next-episode card is stored under the name "session", which suggests something it is not. The player controller is kept as a generic click listener called "keyHandler" and then cast back on every prepare. The media player type is spelled out with its full package name everywhere. I'd like the names and declared types to say what these things actually are, to match the cleanup going on in the neighbouring player classes. Playback behaviour must stay exactly the same, so that later work on the player screen is easier to follow.

Right now `VideoPreparedListener` captures everything the player screen needs when the `MediaPlayer` finishes preparing. In `onPrepared` it copies each field into a local. It returns early if `mainActivity.videoView` is no longer the same `videoView`. Otherwise it attaches a `BufferingListener` and a `PlayerSeekListener`, hides the spinner, shows the controls bar, and later calls `mainActivity.updatePlayButton` with the container, the video view and the controller. Two of those fields carry misleading names. The `NextEpisodeCard` is held as `session`. The controller is declared as `android.view.View.OnClickListener keyHandler`, and a comment explains that it is only ever set from a `PlayerController`, which is why `onPrepared` casts it back.

That cast is the real oddity. The constructor parameter is already typed `PlayerController`, so the object can never be anything else. Widening the field to a click listener only throws away type information and then recovers it with a downcast. Declaring the field as `PlayerController playerController` removes the cast and the comment that justifies it. It also lets the compiler prove what the comment merely asserts. I prefer this to keeping the interface type and documenting it better, because nothing here uses the object as a click listener except through `updatePlayButton`, which receives it after the cast anyway.

The `session` rename follows the same reasoning. The object is a `NextEpisodeCard`, and the surrounding classes are getting the same treatment: the card's `seasonData` becomes `nextEpisode`, `speeds` becomes `speedSlot`, and the history row builder's `sessionId` becomes `requestId`. Naming the field `nextEpisodeCard` keeps the word "session" from meaning three different things across the player code. I'll rename the constructor parameter, the field, the local in `onPrepared`, and the argument passed to `PlayerSeekListener` together, so that no stray `session` is left behind.

For the type spelling, I'll replace every `android.media.MediaPlayer` in the class declaration, the `playerSlot` field and parameter, the `onPrepared` signature and the local with plain `MediaPlayer`. That only compiles if `android.media.MediaPlayer` is imported at the top of this file. I need to check that the import is there, or add it. I also need to be sure that no other `MediaPlayer` type is in scope that would shadow it.

These fields are all `public final`, so other code could read `keyHandler` or `session` directly. I still need to search the project for any access to those names on a `VideoPreparedListener` instance and update it. The constructor's parameter order and types stay the same, so the call site that builds the listener should compile unchanged. It already passes a `PlayerController`. The early-return check on a replaced `videoView`, the listener wiring and the `seekOnly` focus handling are untouched, so stale prepare callbacks are still ignored exactly as before.

Since this is meant to be behaviour-neutral, a test should pin down what `onPrepared` produces rather than the names. When the activity's current `videoView` differs from the captured one, nothing is touched. Otherwise the `PlayerSeekListener` receives the same `NextEpisodeCard` instance that was passed in, and `updatePlayButton` receives the same `PlayerController` instance. The loading bar ends up gone, the controls bar becomes visible, and the seek bar takes focus only when `seekOnly` is false. If those hold before and after, the rename has done its job.